When a dealer on the rewards tab scratches a card that the portal refuses, for example one already redeemed from another device, the app treats the refusal as an expired session. It clears the dealer's stored preferences and sends them back to the login screen. A refusal about one card should not end the session. The dealer should see why the card was refused ("This card is already redeemed"), stay signed in on the tab, and keep their stored user id. Only a real end of session from the server should sign them out.

Today checkAppApiStatus in AppVersionUtility keeps the session only on a "200" status. Every other status shows the "session has expired" toast, clears all preferences and starts LoginActivity. checkSapApiStatus maps "True" to "200" and sends anything else down the same path. So a portal answer that just means "not this card" logs the dealer out, even though nothing is wrong with their session.

I want to narrow the ending branch to "401", the status that actually means the session is over. Any other non-200 status returns without side effects and leaves the caller to report the problem. I prefer this over special-casing the scratch-card caller. The rule lives in one place, and the docs of both methods should say it: 200 keeps the session, 401 ends it, anything else is the caller's to explain. A side effect is that other callers of checkAppApiStatus also stop logging out on odd statuses. Those callers probably need a look to make sure each one already surfaces its own error message, since some may have relied on the forced logout as their only feedback.

In the existing rewards test, I'll factor out the open-and-wipe steps into a helper that opens the first card, scratches past a third and returns the dialog. Then the test can scratch twice. The first scratch keeps the current assertions: SC-0001 is marked redeemed in the portal, the list drops to one card, no activity is started, and the OK button closes the dialog.

The test then marks SC-0002 as redeemed directly in the fake portal and scratches again. It should pin down three things. The latest toast reads "This card is already redeemed". No next started activity exists, so there was no bounce to login. The stored "user_id" read through SharedPrefsManager is still "D1001", which shows preferences were not cleared. The toast text has to come from the scratch-card code's own handling of the refusal, which I should confirm produces exactly that message.